The creations screen can crash when it opens. This happens when the photo folder exists but its contents cannot be listed, for example when storage is unreadable or permission is missing. In that case the screen should open with an empty grid instead. Separately, each photo delete loads a fresh interstitial ad and abandons the previous one without releasing it. Ads pile up while the screen stays open, and only the last one is cleaned up.

In Creation's setup, photoFolder.isDirectory() is checked, and then the loop runs over photoFiles.length right after listFiles(). listFiles returns null when the directory cannot be read, so the loop throws before the adapter has anything. I put the null check into the loop condition, not into a separate if around the loop. That keeps the flow and the listFiles ordering that Creation_Show depends on for the "position" extra, and photoPaths simply stays empty. I update the comment to say so. Creation_Show builds its list the same way, so it probably needs the same guard and should be checked.

In the delete handler, interstitialAd2 is overwritten with a new InterstitialAd each time. Only the latest one reaches onDestroy, and the earlier ones are never destroyed. Before creating the new ad I destroy the existing one if it is non-null. The null check covers the first delete. SetImageActivity gets the same treatment for interstitialAd3. Tests should cover two things. One is an unreadable folder giving an empty grid and no crash. The other is repeated deletes calling destroy on each previous ad, with onDestroy still releasing only the latest.